The pager content adapters' method that tells them which page was selected and in which direction is being renamed. This helper still calls it by the old name, so it no longer builds. It should use the new name and behave exactly as before.

StrikerPagerHelper tells its content adapter about direction in three places. One is in page selection, where it passes the position and, when animating, the `upward` flag, and otherwise true. The other two are in load paths that select page 1 without animation and then notify direction for page 1 with true, but only when `contentAdapter.itemCount > 1`. All three calls use `notifyDirectionChanged`. The adapter side is moving to `notifyDirection`, probably in a shared base class, so these calls have to follow. MaskPagerHelp and TemplatePagerHelp are being updated the same way.

This is only a rename. I keep the arguments, the `itemCount > 1` guard and the `animation` ternary exactly as they are. I don't add a forwarding alias under the old name, because the call sites are being updated anyway. ShapePagerHelp still calls `fillPagerAdapter.notifyDirectionChanged`, so that adapter's type probably keeps the old name; I still need to check that. A test should confirm that each path sends the same position and direction as before.